The timing model classes still get their localized labels from the separate `res` helper classes, `StringRes` and `ArrayResIds`, and not from the app's generated resource class. These labels cover ring type names, special-way effect names like slow gradient, sudden bright/off/change, breathing and seven color, and the built-in "get up" and "sleep" timing names. The indirection should go, so these labels resolve straight from the app's own string and array resources, matching the rest of the data layer. Users should see exactly the same text as today.

Today `OgeLightTiming` imports `res.ArrayResIds` and `res.StringRes`. It looks up the ring type array through `ArrayResIds.ringtypes` in `getRingTypeName`. It also looks up every effect label and the default timing names through `StringRes` constants: `dz_slow_gradient`, `dz_sudden_bright`, `dz_sudden_off`, `dz_sudden_change`, `dz_breathing`, `dz_shiantments`, `dz_seven_color`, `remind`, `timing_get_up`, `timing_sleep`. Other classes such as `OgeCommonTiming`, `OgeSPlugModel` and the HTTP SDK are being moved off `StringRes` at the same time. So this class has to move too, or it will still depend on a layer that is going away.

The fix is to import `com.dalvevio.superapp.R` and point each lookup at the matching `R.string` or `R.array` entry. I keep the names the same here, because in this file the `StringRes` field names are already the lowercase resource names. That differs from `OgeCommonTiming`, where `StringRes.WEEKEND` becomes `R.string.weekend`, so for that file each mapping needs to be checked by hand. I could keep `StringRes` as a thin alias over `R`, but that keeps two sources of truth for no gain. Once the last caller is gone, the `res` helpers can probably be deleted. Whether anything else still uses them needs a look.

Behaviour must stay the same. The branch order in the special-way mapping does not change. Value 2 still picks bright or off for `TIMING_TYPE_SLEEP` based on `switchType`, otherwise sudden change. Unknown values still fall back to `remind`. The ring type index mapping and its exception fallback to "" stay as they are, and so does the trimming of `tm_get_up` / `tm_sleep`. The one real risk is that an `R` entry does not exist or has a slightly different name, such as the unusual `dz_shiantments`. In that case the build fails, which is the right outcome, not a silent wrong string.

A test should check that each specialWay value and the sleep/switchType combinations give the expected localized string. It should also check that ringType 0 maps to the last array entry, that ringType n maps to entry n-1, and that an out-of-range value gives "". Finally it should check that "tm_get_up" and "tm_sleep", trimmed, resolve to the localized names while other names pass through unchanged.